When editing an existing custom subscription, the push time range and push on/off setting loaded from the server are shown on screen but not remembered, so saving may lose or reset them. Tapping the type row can also crash if the type list has not loaded.

In edit mode the fragment fetches the existing custom entry and fills the UI. It shows the push window in mTvPushTime when it is not "全天", and it sets mTbCustomPush from getPush(). But the fields mStartTime, mEndTime and mPush are never assigned from the response. Those fields are probably what gets submitted on confirm, so an untouched edit would send empty or default values instead of what the user already had. I'll assign mStartTime and mEndTime from getPushStart() and getPushEnd() in the same branch that formats the text, leaving the "全天" case as it is. I'll set mPush from getPush() after the toggle is set, so that the toggle and the field agree.

Separately, the rl_custom_type click handler only checks that mAll is non-empty before going through its type list. If getTypeBeanList() returns null, the loop would throw. Adding a null check on the list there is the smallest guard. A test should cover editing and saving without changes, checking that the original push window and flag are kept, and tapping the type row when the list is null.